In HttpSession.readHeaders, the local flag that marks whether the next line read is the HTTP request line is called `pos`. That name says nothing about its purpose, and it sits next to `xpos`, which is a character index. The flag should have a descriptive name so the header-parsing loop is easier to read and maintain. Behaviour must not change.

In readHeaders, a boolean starts as true. It is checked right after a line is read, and again inside the loop that runs until a blank line. When it is true, the current line is stored in `command` and the flag is set to false. Every later line goes to the branch that looks for ':' and stores the result in `xpos`. Because the flag is named `pos` and sits beside `xpos`, it reads like a position. It is really a "first line is the command line" marker.

I am renaming it to `isCommandLine` everywhere it appears: the declaration, both checks, and both assignments. I am not restructuring the duplicated check before the loop and inside it. That would risk changing how a first line that is blank or unreadable gets handled. The rename is local to this method, so nothing else needs to change. Existing header-parsing tests should pass unchanged, and a test that the first non-blank line becomes `command` covers it.